Several tests cast the result of getRefreshableView() to ListView or ExpandableListView even though the pull-to-refresh widgets now probably return the right view type already. These casts are redundant noise. They should go, so the test code reads cleanly and the compiler stays free of warnings.

In TradeNotificationsFragmentTest the notices list comes from casting the found view to PullToRefreshListView, calling getRefreshableView(), and then casting that result to ListView. If the widget's getRefreshableView() is declared to return the concrete list type, the outer cast does nothing. The same pattern appears in MessageScreensTest, BonusActivityTest and HgtAhStockRankMoreListActivityTest, with SNBPullToRefreshListView and PullToRefreshExpandableListView. I drop only the outer cast. The inner cast on findViewById stays, because that call still returns a plain View.

I should check each widget's declared return type. PullToRefreshListView and SNBPullToRefreshListView need to give back ListView, and PullToRefreshExpandableListView needs ExpandableListView. If any of them still returns a wider type, removing the cast will not compile. Behaviour does not change, so no new test is needed. The existing assertions, such as the "Order filled" title and the header-offset row lookup, still have to pass.